The post detail screen no longer compiles now that the shared component view holder and the post card model base types take type parameters. Its adapter, view holder creation and model casts still use the old non-generic forms. The same update is needed in the generic list adapter. Separately, the screen's scrolling and event handling can only be exercised through the full UI. We want its layout manager, recycler height, adapter, composer request id, comment scrolling and event handler reachable from tests in the same module, without exposing them outside it and without changing what they do.

The fragment's inner RecyclerAdapter extends RecyclerView.Adapter<ComponentViewHolder>, and onCreateViewHolder and onBindViewHolder use the bare ComponentViewHolder type. While building the content row it casts the component's model with "as? PostCardCompositeModel" and "as? BaseCardModel" to set the post card and the feed host. Since those three types now take type arguments, Kotlin rejects the bare names, so all of these spots need a type argument.

I'll use star projections throughout: ComponentViewHolder<*>, PostCardCompositeModel<*, *> and BaseCardModel<*, *>. At this level the adapter does not know what model a row's component carries. Row 0 comes from binder.createComponent(), and the other view types create other components, so no single concrete argument fits every holder. Something like ComponentViewHolder<Any?> looks tempting, but it would probably fail against holders produced by wrapInVH for a specific component type if the parameter is invariant. The star projection accepts any of them. The casts are safe checks anyway, so erasure does not matter for them. The calls made after the cast, setCardModelAsPostCard(postCard) and setFeedHost(this@PostDetailFragment), should still resolve on the projected types. I still need to confirm that neither takes a parameter of the projected type, because Kotlin would reject that call on a star projection. onBindViewHolder only reads holder.component and hands it to binder.populateComponent, and reading is fine through a star projection. The generic list adapter's component delegate needs the same treatment in its delegate type argument, its onCreateViewHolder return type and its onBindViewHolder parameter. Any other adapter built on ComponentViewHolder probably needs it too, and I will search for them.

The second half is visibility. layoutManagerLazy, recyclerHeightLazy, recyclerAdapter, composerRequestId, goScrollToComment, smoothScrollToPosition and handleEvent are private today. The scroll-to-comment flow and event handling depend on layout timing, so I want to drive them directly from tests. I'm choosing internal instead of public, so nothing outside the module can reach them and the fragment's outward API stays the same. A testing annotation on private members would not help, because tests still could not call them. The lazies keep their lazy semantics. recyclerHeightLazy in particular still measures once from getGlobalVisibleRect and never recomputes. Tests must read it only after layout, otherwise they cache a wrong height for the fragment's lifetime. recyclerAdapter stays a lateinit, so reading it before it is initialized still throws.

None of the behaviour changes. goScrollToComment still posts scrollToComment(scrollToCommentId) so it runs after the current layout pass. smoothScrollToPosition still waits 100ms through runWithDelay. handleEvent still branches on the event type and is handed an onComplete action.

Tests should pin down that smoothScrollToPosition does nothing before the 100ms delay elapses. They should check that goScrollToComment defers its scroll rather than scrolling synchronously. For handleEvent, a PostUpdatedEvent should be processed and the completion action invoked. I'll confirm how each branch calls onComplete before asserting that. A compile-level check is also worth having: the adapter must still create and bind the content row, including the path where an HtmlDrivenContent model retries the comment scroll once its web view window loads.

Remaining work is a project-wide search for bare ComponentViewHolder, PostCardCompositeModel and BaseCardModel references, since every one of them will now fail to compile.